The duration-formatting and dp-to-pixel helpers in EZAICloudVideoListView are private copies of logic that other AI cloud views probably need too. Copies like this drift apart over time. The same inputs should give the same "mm:ss" text and pixel sizes everywhere.

Right now formatDuration returns "00:00" for any value at or below zero. Otherwise it turns milliseconds into whole seconds and formats minutes and seconds as "%02d:%02d" with Locale.getDefault(). Minutes are not capped, so an hour shows as "60:00". dp2px multiplies by the display density from mActivity and adds 0.5f before truncating, which rounds to the nearest pixel. I want both methods to delegate to EZAICloudUtils.formatDuration and EZAICloudUtils.dp2px(mActivity, dp). I keep the private wrappers so the call sites in this view stay as they are and the change stays small.

EZAICloudUtils probably has to gain these methods with exactly the current behaviour. That means the zero-or-negative guard, truncation to whole seconds, the locale-aware format and the +0.5f rounding. The javadoc here should stay accurate. Tests should pin down 0 and negative values giving "00:00", 3600000 giving "60:00", sub-second truncation, and 8 dp at density 2.625 giving 21 px. Other views with the same private helpers still need a look.